The job-based test classes still speak in an internal numbering scheme: test methods are named configureSessionJ01, uploadDocumentsJ03, savedSessionSurvivesRestartJ21 and so on, users are called "h9-j01" or "h9-j21d", and class comments list job ranges like "J01–J04, J06, J15, J16 and J21". Nobody reading a failing test knows what those codes mean. I want the tests to say what they check in plain words, with user ids that describe their role. The same "refused" status check should also be defined once rather than copied into several test classes. Behaviour under test must stay exactly the same.

SessionJobsTest carries job numbers everywhere: in the class Javadoc, in method names such as configureSessionJ01, summaryJ04, finishSessionJ15 or deleteAndRecoverSessionsJ21, and in the user ids handed to configure(), like "h9-j06" or "h9-j21-other". The numbers only make sense next to a job list that lives outside the code. Each test already has a clear subject, so I name the methods after it: configuredSessionWaitsForUpload, uploadDocuments, summary, sessionDataAndStatus, finishSession, resetSession, savedSessionSurvivesRestart, deleteAndRecoverSessions, controllerHousekeeping. The Javadoc keeps its description of the controller and browser roles and drops the job list.

The user ids get role names. I have to keep the same grouping as before, because some tests rely on who owns which sessions. Where two tests shared an id, they share the new one: configureRefusesBadInput and the first test both use "configure-user", the upload tests all use "upload-user", sessionDataAndStatus and sessionDataRefusesOthers use "status-user", and resetSession and deleteDocumentOnlyIfAllowed use "reset-user". Where ids were distinct, they stay distinct. deleteAndRecoverSessions opens the Vorgangsverwaltung for "recover-user" and works through that user's stored sessions, so no other test may configure that id. persistenceRefusesOthers needs two different users, "foreign-user" and "overview-user", so that the load is denied because the owner differs.

controllerHousekeeping needs the most care. It checks that changeOwner lowercases the new owner and that deleteuser accepts the id in a different case from the one the configure call spelled it in. The old values "H9-J02b" and "H9-J02" kept that mixed case. The new ones must too: "New-Owner-User" is expected back as "new-owner-user", and deleteuser is called with "Owner-User" while the sessions belong to "owner-user". Plain lowercase values would quietly drop the case check. The usersessions assertion takes the first entry for "owner-user" and expects the freshly configured session, and the controller-API refusal test also configures "owner-user". That is the same overlap that "h9-j02" had, so ordering behaves as before.

The second cleanup is the REFUSED matcher. It is status().is(599), and it is declared privately in SessionJobsTest and AdminJobsTest, while SigningJobsTest and DeviceExternJobsTest write status().is(599) inline. The shared place for it is JobTestBase, which these classes extend, probably through MailAndSmsTestBase for DeviceExternJobsTest; I should confirm that chain before relying on it. So I drop the private constant and its ResultMatcher import here, add REFUSED to the base class, and replace the inline checks in the sibling classes. I considered keeping a copy in each class, but four copies of one magic status invite drift, and the base class already holds the other shared helpers such as controller(), admin() and asBrowser().

The sibling classes get the same comment treatment, with job codes removed from class and method Javadoc. A few small tidy-ups come along as they are touched: an inlined ZipEntry, a List cast instead of an Object, and an unused import.

No production code changes, so the proof is that the suite passes unchanged in meaning. Every assertion keeps its expected values except the renamed user strings. The places to verify are the owner-change case assertions, the uniqueness of "recover-user" and "foreign-user"/"overview-user", and that every REFUSED use resolves to the single inherited constant with status 599.